The page-form tests cover keyboard focus traversal but never check pointer input. We need a test confirming that tapping an item gives focus to the item under the pointer. This includes items inside a nested container reached through a grid, while tapping a text item leaves focus where it was.

The tests in PageFormsTest already build a page with nodes such as n1, n2, a, b, d, e and t. They check the order in which focus moves through them, but nothing presses and releases the pointer on a node. Hit-testing on tap is therefore untested. It has to resolve through the grid into the nested container, and non-focusable items have to be skipped. I want a small helper that taps the centre of a node's defaultSize rect by calling ui.onPointerPress and then ui.onPointerRelease at the same point. The helper then returns the id of ui.getTopForm().getFirstNode().

I tap at the centre so the point falls clearly inside the rect and never on a shared edge. The test pins down three things. Tapping n2 focuses n2. Tapping d focuses d. Tapping t right after that still reports d, because the text item takes no focus. The order matters, since the last check depends on the tap before it. Whether getFirstNode reflects focus still needs confirming in the form code.